The table statistics class decides how to resolve and label each row key by comparing the object type to bare integers 0 through 8 in many places. Only a comment near the constructor says what each number means, so readers have to keep cross-checking it, and a wrong digit would silently pick the wrong resolver. I want every one of these type checks to use the named object-type constants that ObjectResolver already exposes, so the intent is readable at each site. Behaviour and output must stay exactly the same for every type.

Today TableStat branches on opts.getType() using literals. In the constructor it skips resolution when the type is not above 0 or is 8. Otherwise it picks one setup step: populateVolMaps for 3, populateFsVolMaps for 2, populateFsMaps for 1, populateQtreeMaps for 4, and starting the IP, UID or GID resolver thread for 5, 6 or 7. The same numbers come back in several other places. One is the inner-table sort handling, where an outer type 3 holds an inner type 1. Others are the per-row lookups for 5, 6 and 7, the wakeup of ir, ur and gr after the last row, and the realName selection that also indexes ObjectResolver.elementsReady by type. Four near-identical blocks also turn a key into a display title, with type 8 prefixing "id=" and the others calling getVolName, getVolFsName, getFsName, getQtreeName, getClientName, getUserName or getGroupName.

This is not a functional bug. The problem is that the meaning lives only in the comment "1 fs, 2 vol/fs, 3 vol, 4 qtree, 5 ip, 6 uid, 7 gid, 8 unresolved". Because ObjectResolver is the class that owns these type codes, the clear fix is to refer to its constants at every site. Those are NO_RESOLVE, FS, METAVOL, DVOL, QTREE, CIFSNFSCLIENTS, UID, GID and FORCE_NO_RESOLVE. Since only this file changes, they must already exist there. Before I rely on them I still need to check that their values are exactly 0 through 8 in that order.

The code suggests a larger cleanup: pulling the four duplicated title-resolution chains into one helper, or switching to an enum. I am not doing that now. An enum would break the elementsReady[type] array indexing and whatever parses the type from options. A helper would mix a restructuring into what should be a mechanical, easily reviewed rename. Keeping the if/else chains as they are means each replacement can be checked one to one against the old literal.

Some edge cases need care. The guards use "greater than NO_RESOLVE", so they rely on the constants being ordered ints, not just distinct ones. In the constructor FORCE_NO_RESOLVE is excluded from setup, but in the title blocks it is handled first and only adds "id=". I have to keep that asymmetry intact. In the realName block, any type that is not CIFSNFSCLIENTS or UID with elementsReady set falls through to getGroupName. The renaming leaves that fall-through as it is. The indexing elementsReady[type] still uses the raw int, so the constant values must match the array's layout.

The existing comments still say "type 3", "type 1" and "types 5, 6 and 7". They remain accurate as long as the values are unchanged, so I leave them. The mapping comment near the constructor also still documents the numbers behind the names. As far as I know nothing outside this file needs to change. Other classes that compare types by literal could get the same treatment later, but that is a separate step.

A test should pin down that behaviour is identical. For each type value from 0 to 8, the constructor should trigger the same resolver setup as before. The title, key and row-header paths should produce the same strings, with "id=" for the unresolved type and the matching resolver method for the others. The inner-table sort adjustment should still apply only for an outer DVOL holding an inner FS. A simple assertion that each constant equals its old literal would also catch any drift in ObjectResolver.